The navigation action classes, starting with the one leading from product category settings to the add/edit category screen, implement an interface with opaque single-letter methods. They should implement the standard Jetpack Navigation directions contract, so they can be passed straight to NavController and are readable.

Today ToAddEditCategoryAction implements i1.v_2, whose name is unclear. It exposes the action id through b() and the argument bundle through a(). Calling code has to know that mapping, and the class can't be passed directly to NavController.navigate as standard directions. I'm switching it to androidx.navigation.NavDirections and renaming b() to getActionId() and a() to getArguments(). The bodies stay as they are: the action id is still R.id.action_from_product_categories_setting_to_product_add_edit_category, and the bundle key is still "category_id", which AddEditFragmentArgs.fromBundle reads. A null categoryId is still put under that key. Equality and the documented hash of 0 for a null id don't change.

The product tag and product attribute action classes get the same treatment, so the whole family stays consistent. Wherever a() or b() is still called, or v_2 is used as a type, that code needs a look and an update. A test should check that getActionId returns the expected R.id and that getArguments holds "category_id", including when the id is null.